Tencent Weibo login never reports back to the game. After a successful authorization the caller's login listener is never told the user is signed in, and after a failed authorization it gets no failure either. Games using this channel hang waiting for an outcome. Both outcomes should reach the listener.

Right now TencentWeiboLogin.thirdLogin keeps the activity but drops the AlriTra.LoginListener it receives. The auth callbacks store the token, toast and unregister from AuthHelper, and nothing ever calls the listener. I'll keep the listener in a static field next to act. On success, after unregistering, I'll hand off to the shared SNS login path with the "tencentweibo" type so the game account is resolved the same way as for other social logins. On onAuthFail I'll call listener.onFail with the error string the SDK passes in. A static field fits how act is already held. Because of that, a later thirdLogin call replaces the listener, and I'm fine with that.

In the tests I need to pin down both paths. On success, host.logins should show a "tencentweibo" login after authorization. I'll clear it before thirdLogout so the logout checks stay independent of the login. On failure, the listener runs asynchronously, so the test should wait until logins is non-empty and then expect exactly "[fail:auth failed]". Stored credentials must still be empty afterwards.